Article release labels lose precision below an hour. The "released since" text for an article is built from years down to hours and ignores minutes. An article released 2 hours and 3 minutes ago reads as just "2 hours", and one released less than an hour ago probably gets no time part at all. The label should keep its rule of showing at most two units, largest first, but reach down to minutes. Something 2 hours 3 minutes old should then show both units, while something 1 day 2 hours 3 minutes old still shows only days and hours. The home feed's paging end also needs a regression test.

In `CustomTimeUtils`, `setArticleReleasedSince` walks the units of an `Article.ReleasedSince` from largest to smallest. For each non-zero unit it first checks `counter > 1`. If that holds, it returns what it has built so far. Otherwise it appends the formatted unit and raises `counter`, and that counter is what caps the label at two units. The hours branch is the odd one out. It appends the hours text but never raises the counter, and a comment explains this by saying no smaller unit is checked after hours. That was true while hours was the last unit. It is also exactly why minutes never appear.

I want to add a minutes step after hours that follows the same pattern: skip it if the value is zero, return early if two units are already in the string, otherwise append using a minutes format string. For that early return to work, the hours branch has to raise `counter` like the other branches, so the old comment goes away. I could special-case minutes by checking whether hours was set, but that would break the uniform counter rule the function already relies on. Keeping every branch the same means the two-unit cap stays correct for any mix of units. Minutes is now the last unit, so it does not need to raise the counter, although doing so would be harmless. I'm leaving seconds out, since the wanted precision stops at minutes.

There are two edge cases. With days, hours and minutes all set, minutes must be dropped because days and hours already fill the two slots. With only hours and minutes set, both must show. The expected strings start with the Arabic "منذ " prefix and end with a trailing space. I'll assert them exactly as the function produces them with the test context's format strings. The units render as "hours" and "minutes", which reflects whatever those resources resolve to in the test setup. So the test should pin down "منذ 2hours 3minutes " for (0,0,0,2,3,0) and "منذ 1days 2hours " for (0,0,1,2,3,0).

In the same test class I also want to cover paging ending cleanly. The test loads a full first page of 25 feed items. It then reflects into the test server's store and temporarily moves every remaining feed entry to another section, under the store's lock. It scrolls to the bottom and waits until `FeedViewModel.apiResult` reports an empty result. Then it asserts that the adapter still holds exactly 25 items, meaning no progress row is left behind. It restores the entries in a `finally` block so other tests see an unchanged store.